The bounds computed for metafile drawing are wrong in two places. Pie slices leave out the centre point, so the wedge gets clipped. Bit and stretch blits use the source rectangle rather than where the image lands on the page. Bounds should cover what is actually drawn.

BoundsCanvas builds a bounding box from drawing calls. For pie it only calls addArc with the bounds and the two end points. A pie is drawn as the arc plus two radii meeting at the centre of the ellipse. When the arc is a narrow sweep far from the centre, the bounds miss the apex and the shape is cropped. I add the centre, packed with Points.pack from bounds.x + width/2 and bounds.y + height/2. I pass halfPenWidth() so the outline stroke is counted, which probably matches how addArc handles the pen. Adding that one point is enough, because the radii are straight segments between points already included.

For bitBlt and stretchBlt the code calls addRectangle(srcBounds). The source rectangle is in the bitmap's own coordinate space, so it says nothing about where pixels land on the page. For stretchBlt especially, the destination size can differ from the source. Switching both to destBounds fixes this. Tests should check that a small-angle pie includes its centre, and that a stretchBlt with offset, scaled dest bounds yields those dest bounds.